The bind code carries small leftovers that make it harder to read. A Date is created and then thrown away before it is ever used, a statement has a stray double semicolon, and the bind method ends with an empty semicolon after its closing brace. I want these tidied with no change in behaviour, so the connection logging and bind flow stay exactly as they are.

Today `Bind2.bind` creates `Date d` when it sets up its locals. It then overwrites `d` right after `createSocket`, before `d` is read, so the first `new Date()` does nothing. The declaration `String sStrTemp;;` has an empty extra statement, and the method closes with `};`. None of this affects behaviour. The only point that needs care is timing: the log line has to keep the time taken after the socket connects. So I declare `d` at the spot where it is first assigned instead of dropping that assignment. I keep `formatter` where it is because it does not depend on time.

The same pattern shows up in `Bind` and `Cancel`, and a few other classes have other small leftovers. I clean those up together so the code stays consistent. There is nothing new for a test to check. The existing bind and cancel tests should pass unchanged, and the "Connection :" log line should still be formatted as it is now.